The OTP resend timer and verification callbacks copy the activity into a local alias before touching its views and fields. This adds noise without changing behaviour and makes these classes harder to read. The logic should read directly off the activity field, and behaviour must stay exactly as it is.

In OtpResendTimer2.onFinish, the method first copies the activity field into a local UserRegVerifyOTP and then uses that local. Through it, it resets countTextView to resendTimeoutMillis divided by 1000, hides resendLayout and shows resendTextView. The alias does nothing the field cannot do. Removing it and referring to activity directly keeps every call and every order of calls the same. I leave the Long unboxing through longValue() alone, because this is a readability pass and not a logic change.

The sibling timers and OtpVerificationCallbacks classes use the same alias pattern, so I clean those up together. One of them names its field screen rather than activity. In each case I only replace the local with the field it was copied from. I do not restructure the callbacks or touch the exception handling. No new test is needed. Any existing check that the timer's finish shows the resend text and hides the countdown layout should still pass.